The call from ScreenContent2 into AppNavHost no longer matches how AppNavHost is now exposed, so the screen content fails to build or passes the wrong values. It needs to reach the navigation host with the right arguments and the view model typed as AppState.

Right now ScreenContent2.invoke calls NavGraphKt.AppNavHost with the full low-level argument list: the navigation controller, view state, portal, the viewModel field as it is, fourteen callbacks, the modifier, resultHolder, and then the composer, updatedChanged and updatedDefault bitmasks at the end. AppNavHost is being annotated with @JvmOverloads, and the other Java-side caller, ScreenContentComposable, now stops after modifier. So this caller should drop the composer and the two mask arguments and rely on the overload. It still passes resultHolder after modifier, though. Whether an overload takes that exact list still needs a look, since the other caller stops at modifier.

The viewModel field probably isn't declared as AppState, and the host wants state.AppState in that position. I'll cast at the call rather than change the field, which keeps the edit local. The comment above the call still applies: many callbacks share function types, so the order has to match the signature exactly. A test should render this screen content and check that each callback (login, logout, back, and the rest) fires its own handler, and that the AppState given to AppNavHost is the same view model instance.